On the payment screen, when the server's reply to a payment request can't be read, the four request paths each show the raw exception text as a toast and hide the spinner themselves. That text is technical and can even be empty, and it differs from what the screen shows for any other failure on the same request. A reply that can't be read should be handled like every other failure of that request: the spinner goes away and the user gets the screen's usual failure message.

Each of the four network routines in aPayActivity opens a connection, reads the response inside an inner try, and catches IOException there. That inner catch prints the stack trace and posts a Runnable to h that calls showToast with e.getMessage() and sets pbPayForm to GONE. Every routine is also wrapped in an outer try whose catch takes final Exception e. So a read failure gets its own handling, built only from whatever message the stream exception carries. That message may be null or meaningless to a user, and it bypasses the handling the outer catch gives every other failure.

I don't want to patch four copies of a toast or add a shared helper that would duplicate the outer catch. Instead, each inner catch keeps the printStackTrace and rethrows, so the outer catch takes over. From my reading, that catch hides the spinner and reports the failure, but I still need to confirm this in all four places, because one routine orders its spinner and toast calls differently from the others. Since the exception is no longer captured by an anonymous Runnable, the parameter no longer needs to be final. Rethrowing is allowed without any signature change because the outer catch takes Exception. One consequence is that myConnection.disconnect() after the inner try is skipped on this path. I should check whether the outer catch or something else closes the connection, or accept that the connection is left to be cleaned up.

A test should make the fake server send a reply that can't be read, for example by dropping the connection mid-body, on at least one payment path. It should then assert that the progress bar ends up GONE and that the screen shows the standard failure message, not the raw exception text.